Two problems in the generated R script for the ABI test statistic. First, in the limma paired analysis, pair identifiers are written into the design factor unquoted, so non-numeric or odd pair labels break or distort the R call. Second, in permutation mode, if neither maxT nor minP is selected, or both are, the script does not get exactly one valid PValues assignment. The script should always produce valid R.

In getLimmaPairedCall the design.samples factor is built with ArrayUtil.toRVector(this.pair, ""), which pastes each pair label into R bare. A label like "A1" becomes an R symbol lookup, and anything with spaces or quotes is a syntax error. I'll copy pair into a new array, pass each element through rString to escape it, and call toRVector with "\"" as the quote, so every entry becomes an R string literal. The factor levels then come out as strings, which is all the pairing needs. I'm assuming rString escapes the characters that would break a quoted literal. That deserves a quick check, along with how toRVector applies its quote argument.

In the permutation branch the whole call sits inside if(maxT | minP). With both false, no PValues line is emitted, and the rest of the call is skipped along with it. With both true, "PValues <- mt.maxT" and "PValues <- mt.minP" are concatenated into garbage. I'll drop the outer guard and choose mt.minP only when minP is set and maxT is not, otherwise mt.maxT. That gives maxT as the default and the winner when both are set. Tests should cover quoted and escaped pair labels, and all four maxT/minP combinations, checking for exactly one PValues assignment.